Today a map marker can only be made by passing in a Drawable icon, so an app that just wants to pin a point has to supply its own artwork. Callers should be able to create a marker from a coordinate alone and get a sensible default icon, a visible red dot.

Marker currently has one constructor, taking a Coord and a Drawable. It sets the overlay type to 6, keeps the icon, and carries iconSize, an iconOffset of (0, 0) and an opacity of 255. Nothing supplies an icon when the caller has none. I want a Coord-only constructor that chains to the existing one, so the overlay type and every other piece of setup stay in one place. I will build the default icon in code as a ShapeDrawable with an OvalShape and a red paint. That avoids shipping an image resource with the library.

A ShapeDrawable has no intrinsic size, so I set iconSize to 24 by 24 after the chained call. I need to check that the two-argument constructor does not compute the size from the drawable in a way I overwrite too late or too early. The offset probably still needs a look for centring. A test should place a default marker at the view centre and check that the drawn pixel there is red.